The auto-login service can crash when Android restarts it with no intent, because it reads extras from a null intent. Also, when the login response has any code other than success, the service only handles code 400 with a toast and then leaves the user stranded. Failed auto-logins should send the user to the login screen and stop the service.

In onStartCommand, JProductService reads the "url", "recommend_stock_id" and "login_type" extras straight from the intent. After a sticky restart, that intent may be null, so the reads throw. I will guard each read and fall back to null. autoLogin still receives the stored username and password and runs as before. In the response handler, the success branch stops the service. The only other branch checks for code 400 and shows a toast. For any other code, nothing navigates and the service keeps running.

I will turn that branch into a general else. The 400 toast stays inside it. Every failure then calls startActivityWithExtras with LoginActivity, the url and the loginType, and stops the service the same way the success path does. That is simpler than listing each error code. I still need to check that startActivityWithExtras handles a null url or loginType. A test should cover a null intent, a 400 response (toast plus redirect) and some other failure code (redirect only).